ScrollingSprite's field and constructor parameter names do not match what they hold. `lane` actually carries a number the sprite displays or represents, and the activity parameter is a single letter `g`. This makes the class hard to read next to GameScene, which is getting the same cleanup. Rename them to describe their contents, with no change in behaviour.

ScrollingSprite stores an int called `lane` and takes its GameActivity as `g`. From its use, the int is probably a value the sprite represents rather than a lane index, though I should still check its readers in update and elsewhere before settling on the name. I'll rename the field and parameter to `value`, and `g` to `activity`. That matches the name GameScene uses for its own GameActivity reference. Everything else in the constructor stays as it is: the constructor still calls super with frameWidth and frameHeight, sets velocity to (0, 8), stores the origins, and casts getCurrentScreen() to GameScene. The comment about ClassCastException stays, because the cast behaves the same.

The field is package-private, so any other class that reads `sprite.lane` directly must be updated too. I need to search the project for uses of it. Callers that pass arguments by position need no change. This is a rename only, so the test is that the project compiles and the scrolling sprites draw and move exactly as before.